In ObjectBag, `linkConsumer` is hard to read and review. It reads the primary config out of the map entry's key three or four separate times, and the secondary config three times. Each read is stored in a local with a misleading name such as `inputOffset`, `targetTargetProbe` or `tagA`, and the entry parameter itself is called `tag`. The method should read plainly: one clearly named config and transform for the source side, one for the target side, and a parameter name that says what the entry holds. Behaviour must stay exactly the same.

Today `linkConsumer` takes a `Map.Entry` named `tag`. Its key is an `OutConfigPair` and its value is a `SurfaceEdge`. For the source transform the method pulls `primary` from the key three times, into `tagConfig`, `sourceTarget` and `inputOffset`. It then builds `sourceKey` from the crop rect of the first, the rotation of the second and the mirroring of the third. The target side does the same with `secondary` via `outputTarget`, `targetTargetProbe` and `outputOffset`, producing `targetKey`. Later `primary` is fetched a fourth time as `tagA`, only to pass its `format` into the `ConsumerLinker`. The locals all hold the same object per side, so the duplication adds nothing. The names suggest distinct data, like offsets or probes, that does not exist.

My plan is to read `primary` once into `sourceConfig` and `secondary` once into `targetConfig`. Crop rect, rotation and mirroring for each `TransformInfo` then all come from that single local, and `sourceConfig.format` replaces `tagA.format` for the linker. I will rename the parameter to `configsAndEdge`, since it carries the config pair and the consumer edge. I will also rename the transforms to `sourceTransform` and `targetTransform`, because they are transform descriptions, not keys. I considered splitting the entry into two parameters, but the callers pass the entry as-is. Changing the signature would reach beyond this method, and a local cleanup is all that is needed.

Equivalence depends on each `getKey().primary` or `.secondary` read returning the same object every time. Both look like plain field reads on the key, with nothing mutating the pair between them, so collapsing them should not change any value. The `usedSource` and `usedTarget` logic stays as it is: the camera goes in only when the edge's `hasCameraTransform` is set. The existing comment about primary for source and secondary for target still holds and now matches the names. Everything after the transforms is untouched. That covers the `consumerEdge.getClass()` null check, the `n4_2.c()` call, the callback wiring on `CameraRuntime.mainThreadExecutor()`, and `CallbackTask(11, this, consumerEdge)`.

The parameter name is local to the method, so callers are unaffected. I still need to grep the rest of the class for any other reference to the old local names, though I expect none.

A test should pin down that the `ConsumerLinker` receives the primary config's format. It should also check that the source transform carries the source resolution plus the primary config's crop, rotation and mirroring, and the target transform the secondary's. It needs two cases for the camera argument: null when `hasCameraTransform` is false, and the passed camera when it is true, checked independently for each side.